GridScreenLoader does not build: it creates its four collectors (ViewAttachCollector, DataSourceCollector and the two others) with one argument more than their constructors take. The screen loader should compile and start its collectors with the same inputs as before, so the grid screen loads again.

GridScreenLoader starts four coroutines in coroutineScope, passing the same null, 0 and 3 arguments each time. Every collector gets its real inputs (viewModel, recyclerView, stateLayout, dataSource, contentFlow, retryFlow, state, layoutManager, listView, itemsProvider) plus a trailing null. That null looks like a continuation slot. The collector constructors probably no longer declare it, so every call fails to match. I still need to confirm each signature before editing.

The fix is to drop the trailing null from all four constructor calls and keep the order of the real arguments as it is. I leave the launch-style arguments around each call alone, since they are not part of the mismatch. Adding the parameter back to the collector classes is the other option, but that would put an unused argument on four types just to suit one caller. No other file needs to change. A build, plus a check that the grid screen still attaches and collects data, should be enough.